This file no longer compiles because its imports point at packages that are gone. The shape classes ac, ar, at and g have moved to org.apache.poi.hslf.b, and the slideshow class c has moved to org.apache.poi.hslf.c. The imports need to follow the new locations so the build succeeds again.

The file imports ac, ar, at and g from org.apache.poi.hslf.shape and c from org.apache.poi.hslf.slideshow. Those classes now live in org.apache.poi.hslf.b and org.apache.poi.hslf.c, so these imports no longer resolve and the file fails to compile. The least invasive fix is to change only the package part of each import and keep the simple names. The class bodies then keep working without edits, as long as the moved classes kept the same names and public members. That is probably true, but I still need to check it against their new definitions. I prefer this to fully qualifying each use in the body, which would add a lot of churn and be harder to read.

There is one edge case. The file already imports f from org.apache.poi.hslf.b.a, and the new imports bring in classes from org.apache.poi.hslf.b. Those are different packages, so I need to confirm that none of the simple names clash once the new imports are added. The record imports, such as RecordTypes, ah and ce, do not change. Any other files that used the old packages probably need the same update. The main test is that the module compiles, along with the existing tests that exercise this code.